Several client GUI tests open a second window of the same workspace, and each one copies the same code to click the menu item and wait for the new window. The copies can drift apart. All of these tests should share one way to open and wait for that window.

ServerStatusTest and WindowJobsTest both click "Open New Window" on the frame. Each then polls Window.getWindows() for up to 30 seconds, looking for a showing JFrame other than the first whose JTable has 4 rows. The two copies are identical, and that row count stands for "the workspace has loaded", which is fragile. If it ever changes, both places have to change together. ClientStartTest already holds the shared client helpers, such as clickMenu, waitFor and find, so a static helper there that takes the frame and returns the second JFrame fits best. I prefer that to a base class the tests would extend.

ServerStatusTest then calls that helper and no longer uses JTable, so its import goes. Its JTree and Window imports stay because the rest of the test still uses them. The behaviour must not change: the same menu text, the same condition excluding the original frame, and the same timeout. The tests themselves are the check. Each must still get a showing second window and go on as before.